The supervise tests fire the keyboard search key on the search box the long way. Each time they cast the view to EditText, call onEditorAction with the IME search action, and then settle by hand. This repeats the same steps in more than one place and leaves no trace in the driver's step log. The wanted outcome is a single driver step that presses search on a named input. Tests should read as user actions and log like every other step.

In SuperviseTest, both openMatter and the search test type a title into et_supervise_serach. They then cast that view to EditText, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and call d.settle() before checking the adapter count of rv_swiperefresh_list. The pattern is duplicated, and it pulls EditText and EditorInfo imports into the test only for this purpose. Every other interaction goes through AppDriver methods that log a "say" line and settle. This one does neither through the driver, so it is missing from the step log.

I am giving AppDriver a search(idName) method that performs the editor action, logs "search …" and settles. Both call sites become d.search("et_supervise_serach"), and the two now-unused imports go. Keeping the search key separate from type() matters, because not every field should submit on input. type() itself already settles and now refuses disabled fields. That probably does not affect this box, but the tests should still get a look. The tests keep asserting exactly one matching row and, in the second test, that tapping it opens SuperviseDetailsActivity.